Catch blocks across the app, including two in ChooseLanguageBase, record caught errors through an image-loading library class with an unclear name, `d_2.z`. That hides their intent. Failures should be recorded through Kotlin's standard result-failure helper instead, so the error handling reads plainly.

In ChooseLanguageBase, the block that sets light navigation bars and the block that loads the native ad into `nativeFrame` both catch Throwable and pass it to `d_2.z`. Elsewhere, a result variable is assigned from `d_2.z(th)` and then read by `ResultUtils.exceptionOrNull`. That suggests the helper wraps a throwable as a failed result, which is what `ResultKt.createFailure` does. Here the return value is discarded, so probably nothing changes at runtime. After the catch, the window setup goes on as before.

I'll import `kotlin.ResultKt` and drop the `d_2` import, since nothing else in this file appears to use it. The same swap has to happen in the other callers. Paired `d_2.c0` calls become `throwOnFailure`, and `d_2.y()` becomes the config client's getInstance. A test should check that a throw from ad loading still leaves the window setup running.